Attendance timestamps come out wrong, and several date and time helpers in universalAdapter crash. Check-in records should carry the real moment of the scan, including seconds and milliseconds. Instead, seconds and milliseconds are replaced by the day of the month, or milliseconds are read as seconds. The default date, default time, short date-time and month helpers throw instead of returning a value. Reading the device MAC address also fails on interfaces that have no hardware address. These values must be accurate and must not crash, because check-in and check-out records depend on them.

The root problem is the shared formatter `ddf`. Its pattern is "yyyy-MM-dd HH:mm:dd.ddd", which uses `dd` (day of month) where seconds and milliseconds belong. Every "now" timestamp built from it is wrong, and a check-in record stamped this way loses its real time. One formatter uses ".sss", and lowercase `s` is seconds again, so milliseconds go into the wrong field. Another uses "yyyy-MM-dd mm:ss:dd", which drops the hour and shifts every field. I am changing each of these to the intended letters: `HH:mm:ss.SSS` for full timestamps and `HH:mm:ss` for the date-plus-time split. I am not adding new helpers. The intent of each pattern is clear, and the letters are simply wrong.

Several helpers also fail on their inputs, not only on their patterns. `defaultDate` sets `ds` to either the raw string or a `Date`, then calls `inputFormatter.format(ds)`. `SimpleDateFormat.format` cannot format a String, so any non-null date throws. I will parse the string as "yyyy-MM-dd" first and keep `Calendar.getInstance().time` as the fallback when it is null. In `defaultTime`, when no date is given, `ds` is the full `ddf` string, but it is then parsed with "HH:mm:ss", which cannot begin at the year. Taking the part after the space gives a string that starts with `HH:mm:ss`. Parsing stops after the seconds, so the trailing milliseconds do no harm.

The short date-time helper and the month helper have the same mismatch. They parse the full `ddf` timestamp with their own output patterns, "MM-dd HH:mm:dd" and "L". The right approach is to parse with `ddf` and format with the short pattern, which I am also correcting to `ss`. One caveat: on those paths `ds` now has to be in `ddf` format whenever a caller passes a string. I should probably look at the callers to confirm that.

The MAC helpers iterate `networkInterface.hardwareAddress`, which is null for some interfaces, for example loopback. Iterating null crashes. In the loop over all interfaces, I skip a null address with `continue`. In the other helper, I only remove the trailing separator when an address was actually read, so a null `mac` does not cost a character that is not a separator.

Other places are being hardened alongside this one. Error bodies that are not JSON no longer throw, and digest output is rendered as a number. The check-in flow also hides its loading dialog on failure. A test should check that the stored "Time_in" of a check-in parses with "yyyy-MM-dd HH:mm:ss.SSS" and falls between a moment taken just before the scan and the moment of the assertion. That test would fail under the old `dd` pattern. Simple checks that the default date, default time and short helpers return values instead of throwing would also help.